The wheel of fortune interface (132400) never spins. The server has no way to start its rotating sprite, so players see a static wheel. The server needs to be able to start a spin with a number of whole turns and a stopping degree. The wheel should then turn with the game cycles and report back to the server exactly once when it stops.

Today the packet switch in IncomingPacketHandler handles opcodes up to ITEM_CONTAINER (144). Any other opcode goes to the default branch, which only logs "Unknown packet". A server message meant to spin the wheel's sprite is logged and dropped. I'll add an opcode, 148, whose payload is the widget id as an int, whole turns as an unsigned byte and the final degree as an unsigned short. The handler stays thin: it reads those three fields in that order and hands them to a new Client.spinSprite. That method sets loops and finalDegree on the widget's RotatingSprite, resets it and starts it. Client keeps its own list of spinning sprites, and the game loop steps them each cycle.

I track the spinning sprites in a list instead of walking every widget each cycle, because that is cheaper. A sprite is added to the list only if it is not already there, so a second spin on the same sprite does not double its speed. Once a sprite stops, rotateSprites drops it from the list, which should mean the stop is reported only once. Whether RotatingSprite.rotate itself sends the command when it stops still needs a look.

The test should call the handler directly with a built payload, then run the game loop. After 60 cycles the sprite should still be rotating at 181 degrees. After 200 more it should have stopped at 31. The fake server should then have received exactly one "rotating-sprite:" command on opcode 103.